Toast calls across the app go through an unclear wrapper, e_2 in package f.a.a, with cryptic methods a and b. That makes it hard to tell success toasts from error toasts. The app should call the Toasty library directly so each call's intent is readable.

Right now, ActivityRefer's copy-link click handler shows its "Copied." confirmation through e_2.b(ActivityRefer.this, "Copied.", 0, true). Going by the other call sites, b is the success variant and a is the error variant, and both take context, message, duration and a boolean. Those method names say nothing about intent. The wrapper's origin and package are unclear, and it is awkward to keep relying on it. Toasty's success and error take the same arguments, so I can swap each call one for one without changing what users see.

In this file I only need to replace the import with es.dmoral.toasty.Toasty and turn e_2.b into Toasty.success. The same mapping goes everywhere else: b becomes success and a becomes error, and any fully qualified f.a.a.e_2 calls get an import added. I should check that Toasty is declared as a dependency and that no references to e_2 remain. A test should confirm that copying the link still puts the referral link on the clipboard and shows the success toast.